The paged address-list response bean, like its sibling beans, maps JSON keys with an annotation whose name is unclear and which differs from bean to bean. We want every bean to use the standard Gson key annotation, so mappings read clearly and deserialize consistently.

AddressManageListRes binds the JSON keys pageSize, pageNum, totalPage, total and list to its public fields with b_2 from b.g.b.c0. Other beans in the package use a JsonName annotation from the same package instead. This is probably the same key-naming mechanism under two names, and neither name says clearly what it does. I could standardize on one of those two aliases. I prefer Gson's SerializedName because anyone reading the bean recognizes it straight away, and Gson honours it directly. The swap covers only the import and the annotations. The JSON keys stay exactly as they are.

One oddity: the pageSize key lands in a field called price. Callers may read that field under that name, so renaming it belongs in a separate check. Other beans still importing b_2 or JsonName need the same treatment. Once nothing uses them, those annotations can probably go. A test should deserialize a sample page and assert that every field, including the list items, is populated.